The top banner on the class info screen is configured with bare numbers for its style and indicator position, so nobody can tell what it looks like without digging into the banner library. The setup should read clearly, and the banner should look and behave exactly as it does now.

In `ClassInfoActivity`, `bannerTop` gets `setBannerStyle(4)` and `setIndicatorGravity(6)`. The rest of the setup reads plainly: titles, images, auto-play, scrolling and a 3000 ms delay. These two calls don't. The numbers only mean something if you know how the youth banner library encodes them. A wrong number would compile fine and just show a different layout. The library's `BannerConfig` probably names these values. I believe 4 is the circle-indicator-with-title style and 6 is center gravity. I still need to check those constants to confirm the mapping, so the screen keeps its current look.

I'll import `BannerConfig` and pass `CIRCLE_INDICATOR_TITLE` and `CENTER` instead. I prefer this to a local constant or a comment, because it ties the values to the library's own definitions. No other calls or files need to change. This is only about readability, so there is no logic to unit test. A quick visual check should confirm the banner still shows titles with circle indicators, centered.